The sample-normalisation loops in SoundEngine are cluttered with explicit double casts before dividing the signed 16-bit samples by 32768.0. The same line is copied into about ten methods with inconsistent spacing, which makes them harder to read and harder to compare. I want these lines tidied so they read uniformly and carry no casts they don't need. The numbers fed to the Fourier transformer must not change. Every method should produce bit-for-bit the same output as today, including the -32768 to -1.0 mapping the comment documents.

Nearly every analysis method in this class uses the same pattern. It walks `espectro` in steps of `blockSize`, fills a fresh `toTransform` array with each sample scaled into roughly [-1, 1), and usually passes that array to `transformer.ft`. The scaling line is written as `(double) espectro[i + offset] / 32768.0`, sometimes with the cast squeezed against the operand and extra spaces after the equals sign. In two of the distortion variants it reads `(double)espectro[i + offset] + distorcion / 32768.0`. The cast is noise in every case, and the spacing differs from copy to copy, so the blocks look less alike than they really are.

The cast changes nothing because of Java's numeric promotion. In the plain normalisation lines the divisor is the literal `32768.0`, a double, so the element of `espectro` is widened to double before the division whatever the cast says. The comment promises that -32768 maps to -1.0, and it stays true. Any 16-bit value, or any int if `espectro` is declared wider, converts to double exactly, so dropping the cast cannot introduce rounding. In the distortion lines the cast binds only to `espectro[i + offset]`. The other operand of `+` is `distorcion / 32768.0`, which is already a double, so the addition is done in double either way.

I am deliberately doing the smallest edit: removing the cast and normalising the spacing, nothing more. The repetition suggests a bigger refactor, such as one private helper that fills a block from `espectro` at an offset and is called from every method. That would touch method structure and loop bounds across many places. It would also mix a behaviour-neutral cleanup with a restructure that needs its own review. Keeping each line in place, with the same loop bounds (`offset < espectro.length - blockSize`) and the same `// signal` comments, keeps the change easy to verify by eye.

The distortion lines need care. The cast there does not group the sum, and removing it leaves precedence exactly as it is: the division still applies only to `distorcion`, not to the sample plus the distortion. I'm not changing that evaluation order here. Whether that grouping is what those methods should compute is a separate question that still needs a look on its own, and I don't want it buried inside a formatting change. I also have to confirm the declared type of `espectro`. If it were ever something like `long`, the result would still be double because the other operand is double, so the edit holds for any primitive integer type.

Nothing outside these loops has to change. The signatures, the `System.arraycopy` destinations (including the `offset + desplazamiento` shift), and the helper calls like `FourFormantes` and `maxValueDoubleArray` all receive exactly the same values. Callers of this class should probably not notice anything.

A test should pin down numerical identity. It should feed a known short sequence containing -32768, 0, 1 and 32767 through one of the normalising methods that skips the transform and assert the exact outputs: -1.0, 0.0, 1/32768.0 and 32767/32768.0. For a transforming method and a distortion method, it should compare outputs against expected values captured from the current behaviour with exact equality, not a tolerance, since the arithmetic should be unchanged.